In the FAQs screen's response parsing, the parsed JSON object goes by the name `response1`. That name reads like a numbered copy of the raw `response` string and hides what the object is. It should get a clear name, matching the cleanup in the other activities, and behaviour must not change.

In FAQsActivity the raw server string `response` is parsed into a JSONObject called `response1`. The code then reads "success" from that object, pulls the "data" array out of it, and falls back to a Toast showing "error". The numeric suffix makes the object look like a second copy of the string rather than its parsed form. GalleryActivity is getting the same cleanup, with `response1` renamed to `json` and `groupIndex1` to `matchedId`, so I'm using `json` here as well to keep the two activities consistent.

This is purely a local rename inside the try block. The keys read, the equalsIgnoreCase("true") check, the loop over `data` and the catch path all stay as they are. There's no field or outside reference to update, only the uses inside the block. I'm leaving the gallery's "sucess" spelling alone, since it's a key and not a variable name. No new test is needed because behaviour is unchanged. The existing handling of success and error responses should simply keep passing.